The badge book grids and lists go wrong once RecyclerView recycles rows. A slot rebound for a book not yet added, or for an empty slot, keeps the previous book's cover and still opens that book when tapped. After an "add to book list" request succeeds, the "added" mark lands on whatever row now occupies the old holder rather than on the book's own row. My-badge cells, student rows given a slot count late, the my-badge list set before its header binds, and the add-book prompt's badge name all need checking too. Each row should show and open only its own book.

The grids that show a badge's books all bind only some views in some states. In StudentBookAdapter, a not-added book (is_read 0) and an empty slot set just the state label. The cover and the click listener are left as they were. Because holders are reused, a slot that last showed book 3 keeps book 3's cover and still opens its detail page. MyBookBadgeListAdapter has the same gap. Cells at or past the list end, or at index 8 and above, get no binding at all, and is_read 0 loads no cover. Its listener also reads bookList.get(i) at click time, so after setBookList a cell that hasn't been rebound opens whichever book now sits at index i, or fails if the list got shorter.

My approach is to make every branch of onBindViewHolder leave the holder fully defined. Where a slot shows no book, StudentBookAdapter should clear the Glide request on the image and drop the listener. MyBookBadgeListAdapter should load the icon_book placeholder, null the listener and draw the teal "not added" label. I'd rather fix binding than override onViewRecycled. Binding is the one place that knows the new state, and a tap on a stale cell is a binding problem. For MyBookBadgeListAdapter I capture the bean at bind time in a final local. Until the cell is rebound, a tap then opens the book it actually shows. AddBookAdapter, AddBookAdapter2 and BadgeRecyclerViewAdapter probably need the same treatment, so I need to check their bind paths as well.

AddBadgeBookListAdapter has a related bug. The success callback writes to tv_add_to_store and img_selected captured from the holder when the row was bound. If the list recycles that holder for book 4 before the answer arrives, book 4's row gets marked as added and book 5's row doesn't. The fix is to set is_read 1 on the bean itself and call notifyItemChanged(i). The data then carries the state and the correct row gets rebound, whichever holder shows it. onError is currently empty, so I'll show the net_not_good toast there. This also changes the existing addingABook test. The row is rebound after success, so it has to fetch row(books, 1) again before reading the label.

StudentListAdapter probably builds each row's inner StudentBookAdapter with the slot count it has at first bind. A count passed later through setStudentBookList has to reach rows that are bound again. A StudentBookAdapter.setBookList overload that also takes maxBookNum lets a rebind update both values. FavourateAdapter should keep a badge list set before the header binds, instead of binding the header and resetting to the entity's full list. AddBookPopup should pass the bare badge name into add_book_prompt1. I still need to check exactly how each of those three currently goes wrong.

For the tests, I'll add a helper that creates and binds a holder and returns it, so a test can bind it again the way a list recycles it. A second helper binds a read book, waits until the Glide request on the cover completes, and rebinds the same holder to an unadded book or an empty slot. It then asserts that the drawable changed, the label says not added, and a tap starts nothing. I'll run that against all five slot adapters. For AddBadgeBookListAdapter, the test uses student 1, who holds no badge-2 books. It taps "add" on book 5, rebinds the holder to book 4, and checks that the holder still reads "to add" while a fresh bind of row 0 reads "added". That test adds a book on the stub server, so the class comment must say it doesn't disturb the other assertions.

The remaining tests cover the other three fixes. One checks that a shortened my-badge list leaves a stale cell opening book 3 until it's rebound, after which it drops the book. One checks that the student row takes the slot count of 2 on rebind. One checks that the my-badge item count stays at 2 across a header bind, and one checks the popup prompt text.